The Weapon class carries dead code that clutters reading and triggers compiler warnings. There is a local that is assigned twice, bare getClass() calls whose result is thrown away, and a local in the aiming search that is declared but never used. Remove this noise so the targeting and render paths read clearly, without changing any behaviour.

In render(), shotOffsetX is first set to zero and then immediately overwritten with owner.body.x plus offsetX(), so the first assignment does nothing. In both auto-aim branches, npcs[type].getClass() and npcs2[type].getClass() are evaluated and their results ignored. In the angle search, validAngle is declared as a long and set to zero, then never read within the lines I can see. I still need to check the rest of that method to confirm it truly has no use. I will fold shotOffsetX into a single declaration, delete the two getClass() calls, and drop validAngle.

The only place behaviour could shift is the getClass() calls. On a null element they would throw before computeAim runs. But body.x has already been dereferenced on the same element just above, so a null would have failed there first, and removing the calls changes nothing. A test should confirm that aim results and render offsets are unchanged for the same inputs. Compiling cleanly is the main check.